When a dialog built on the base dialog fragment is dismissed quickly, for example by pressing back before it has finished sliding in, the app can crash. The delayed show or hide animation later runs against a view that no longer exists. Separately, after one expired-token refresh, later token expiries in the same dialog never start a new refresh. Dialogs should close at any moment without crashing, and every token expiry should be able to recover.

Both showParent and hideParent post a Runnable to a Handler with a 200 ms delay. Each Runnable then force-unwraps view to start an animation. If the user backs out of the dialog inside that window, the fragment's view has been torn down. The `view!!` then throws when the posted block runs. I could cancel the posted callbacks when the view is destroyed, but that would mean keeping Handler references and tracking them across both methods. A guard at the top of each Runnable is simpler. It returns early when view is null, so a closed dialog just does nothing. In hideParent, returning early also skips the nested dismiss post, which is fine because the dialog is already gone. The existing view!! lines can stay, since the guard is the first statement in the same block.

The token flag is set when a refresh begins, but it is never reset in the success path. After the first refresh, any later expired-token failure is ignored, and handleRefreshToken is the only path that continues. I'll clear isRetrievingToken right after saveToken and before handleRefreshToken. That way a retried request that fails again can start a fresh refresh. I'll also update the field's doc comment to match. For tests, pressing back before the 200 ms slide-in must leave no picker and no exception. Cancelling queued requests between tests keeps stray responses from reaching later screens.